The reactive stream type in this code goes by several names: ItemSource in some places, EventStream in others, and Observable in others still. One class may use two of them side by side. That makes the stream code hard to read and hard to search, and it can lead to casts or constructor overloads that disagree. The lambda dispatcher and the classes around it should use the one Observable type from app.lens2 throughout. Every stream path should behave exactly as it does now.

FlowLambda is a switch-on-kind dispatcher, and several of its branches work on streams under different names. Kind 4 casts its target to ItemSource before checking it as "$upstream". The "/requestKeyboard" branch reads serializationHelper as an ItemSource and wraps it in an ObservableAdapter2. The onboarding branch builds its result with EventStream.combineLatest and EventStream.just. The branch guarded by the shown flag declares EventStream<Object>. The lens-core cache branch reads lensSource as an EventStream<LensViewState>. The UnlockAction path starts from ItemSource.just(Boolean.FALSE). The constructor that sets kind = 4 takes an ItemSource.

Neighbouring classes already import app.lens2.Observable. NetworkStatusManager even imports both ItemSource and Observable. So these names all mean the same stream concept. The mix is only naming drift, but it leaks into casts and signatures.

I will move everything to Observable. The type already exists in app.lens2 and is already the one other code subscribes to. A brand-new name would only add a fourth spelling. Keeping ItemSource or EventStream as the survivor would mean touching more code that already says Observable. Within FlowLambda the work is local. I swap the kind-4 cast, the three local declarations, the static calls for just and combineLatest, and the kind-4 constructor parameter. The branch logic does not change. The requireNonNull calls, the checkNotNullParameter calls, the UriErrorResponse fallback, and the combineLatest argument list stay the same.

Some things still need a look.
- Observable has to provide the statics these branches call, namely just and combineLatest with the four-source shape used for the onboarding tooltips.
- The UnlockAction path ends in .toObservable(). Once it starts from Observable.just, that call has to still exist and still give the type that stream is declared as.
- The kind-4 constructor changes from FlowLambda(ItemSource) to FlowLambda(Observable). I must make sure no other FlowLambda constructor takes a parameter type that would now clash or make call sites ambiguous.
- Every caller that creates a kind-4 lambda must pass a value whose static type is Observable.

Outside this file, the fields this code reads must be declared as Observable for the code to compile without casts. Those are serializationHelper on the request handler and lensSource on the lens-core owner. The parts of the other files I have show the same rename in ActionMapper, NetworkStatusManager and SharedUtils. That covers imports, hp2 locals, and static calls such as h0 and C. Other classes probably still refer to ItemSource, EventStream or hp2 and need the same treatment. Afterwards I need to check whether ItemSource and EventStream still have any users, or can be dropped.

Tests should pin down that behaviour is unchanged:
- A kind-4 lambda built with an Observable target still rejects a null upstream or condition.
- A non-matching request method still returns the "Unsupported request method" error.
- "/requestKeyboard" still routes through the serialization helper.
- The onboarding path emits only after all four flag sources have each emitted at least once, and emits a plain false when its guard fails.
- The UnlockAction path still yields a stream mapped from a single false.

A clean compile across the project is the main check, because any leftover cast to the old names would show up as a type error.